The property reference classes for the adapter's header and footer layouts do not compile. They treat BaseQuickAdapter as if it took no type arguments. They call a Reflection helper under an unclear name, and they override the name as a Java-style getter. They need to build against the generic adapter and the standard Kotlin runtime API.

SetFooterViewReference is a bound MutablePropertyReference0. It holds the adapter as receiver, reads and writes mFooterLayout, and reports its owner and name. Today it names BaseQuickAdapter with no type arguments, both in the constructor and in the casts. BaseQuickAdapter is probably generic in two parameters, so every bare reference in the constructor and casts fails to compile. getOwner calls Reflection.b, which is not a name I can rely on in the Kotlin runtime. getName() is overridden as a function, but in Kotlin name is a property, so the override has to be a val with a getter.

The fix uses star projections, BaseQuickAdapter<*, *>. These classes never touch the type parameters; they only reach the layout field. Making the classes themselves generic would add nothing. getOwner moves to Reflection.getOrCreateKotlinClass, and name becomes an overridden val. The non-null LinearLayout cast in set stays as it is. The same edit has to go into every sibling reference for mHeaderLayout and mFooterLayout. A test should check that get and set round-trip on a real adapter and that name returns "mFooterLayout".